When the initial MQTT push connection fails, either asynchronously or by throwing at connect time, the engine still holds the half-set-up client and uid. That leaves push stuck in a dead state with no cleanup. A failed connect should tear push down cleanly so a later start can begin fresh.

Today the push setup stores the new MqttAsyncClient in mPushClient and the uid in mPushUid before calling client.connect(options). That call is async, and its result is ignored. If the broker rejects the first connection, nothing notices. setAutomaticReconnect(true) probably only applies after a successful first connect, so the client sits there unconnected while mPushClient still points at it. The catch for MqttException only prints the stack trace, leaving the same stale state. Calling stopPush() in both failure paths releases the client and clears the fields.

I'll use the connect overload that takes an IMqttActionListener and do the cleanup in onFailure. That callback runs on a Paho thread. By then, another start or stop may have replaced the client. So I synchronize on IMEngine.this and only call stopPush() if mPushClient is still this client, so a newer session is never torn down. onSuccess stays empty, since the existing MqttCallbackExtended presumably handles connectComplete. I still need to check that stopPush() copes with an unconnected client and is fine to call from the synchronous catch. A test should pin down that a failed connect leaves mPushClient null, and that a late failure from an old client leaves a newer client alone.